The mobile navigation helper class in the `com.bumptech.glide` package, and its methods, have names that say nothing, such as `h`, `h0`, `S` and `g0`. Call sites in the video preview, live TV, home and list screens are hard to read and review. Give the class and the methods used here descriptive names. Behaviour must not change.

In this consumer, the result callback first closes the progress dialog. It then calls `i_2.h` on the check result. If that returns true, it reads the video id, source type and intent extras, calls `i_2.h` again on the stored result together with `f_2.u()`, and finally hands an `ActivityFinishRunnable` to `i_2.h0`. None of these names tells a reader what happens. Other callers also use `S` as a gate that returns a boolean, `g0` to open a video by id and type, and `H` to open a live channel. I will rename the class and these methods to names that describe each role, so `h` reads as a plan-state query and `h0` as running an action.

This is a pure rename. Arguments, order and control flow stay the same, and `f_2.u()` is left alone because its purpose is still unclear. The generic builder `n` keeps its short name for now, and its Kotlin caller only needs the new class name. Every Java and Kotlin caller, including the import lines, has to move in the same step, and I still need to search the project for any remaining `i_2` references. The check that matters is that everything compiles and the preview, live and home flows behave exactly as before.